The login screen passes Android's Toast short-duration constant as the second argument to showAlertView. It keeps the Toast import only for that. This makes the calls look as if they show toasts, when the helper shows an alert view. We want the calls to pass the helper's plain value, with no link to Toast. The same cleanup is wanted on the register, clock-time and group-message screens. What users see must not change.

LoginActivity calls showAlertView with Toast.LENGTH_SHORT in five places. Two are in the WWAuthMessage.Resp handler: errCode 1 shows "登录取消" and errCode 2 shows "登录失败". The other three are in the bt_temp0 click branch: empty edit_temp0 or edit_temp1 shows the field's hint, and an unchecked checkbox0 shows the privacy notice. The constant says "toast duration", but the method is an alert helper on BaseActivity. I still need to check what that int actually controls there. Toast.LENGTH_SHORT is 0, so passing 0 sends the same value and keeps behaviour the same. The only thing that changes is that the file no longer depends on android.widget.Toast.

I could give the helper's parameter a named constant of its own. But RegisterActivity, ClockChooseTimeActivity and MsgGroupActivity make the same calls, and a plain 0 in every one keeps this cleanup small and even across screens. A name can come later, once the parameter's meaning is clear. Before dropping the Toast import I have to confirm nothing else in LoginActivity still uses Toast, or the build breaks. Tests, or a manual check, should confirm two things: each branch still shows the same message with the same second argument, and errCode 0 still goes to wechatLogn with the schema and code.